Every Robolectric test class repeats the same annotation to run against a plain Android Application rather than the app's own. The setting should live in one shared place, so current and future tests get it without per-class boilerplate and nobody forgets it.

Right now MovieSubSrcAdapterTest and a dozen or so sibling test classes each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). The point is to stop Robolectric from building the app's real Application from the manifest. That duplication is fragile: a new test that leaves out the annotation quietly gets different startup behaviour. A common base test class would also remove the repetition, but it forces inheritance onto every test. A project-level Robolectric configuration setting the application applies to every test without any code, so I would rather go that way. Whether that configuration is in place still needs checking.

In this class the Application and Config imports exist only for the annotation, so both go with it. In other classes, such as PushMessageTest, the Application import may still be used elsewhere, so I only remove it where it really is unused. The test bodies stay the same. What must hold afterwards is that the whole suite still runs on the plain Application, with RuntimeEnvironment behaving as before and the existing assertions still passing.